The pager adapter inside ViewerActivity has a stray trailing "q" in its class name, which looks like a typo and makes the code harder to read and search. It should carry a clean, conventional name, and the viewer's paging behaviour must stay exactly as it is.

ViewerActivity builds a ViewPager from R.id.pager2 and sets on it an inner FragmentPagerAdapter subclass named MyFragmentPagerAdapterq. The adapter is created with getSupportFragmentManager() and passes that manager to super. The trailing "q" serves no purpose and is probably a slipped keystroke. Since the class is private, it can only be referenced inside this file. So renaming it to MyFragmentPagerAdapter touches three places: the class declaration, its constructor, and the single instantiation that assigns pagerAdapter. I'll still search the file for any other mention of the old name.

This is purely a rename, so the adapter's body stays unchanged, and the pager setup does too. A simple search-and-replace of the identifier is enough; a wider refactor isn't worth it. There's no behaviour to test beyond the file compiling and the viewer still paging through the patient tabs. One thing to check is the declared type of the pagerAdapter field. If it was declared with the old class name rather than a base adapter type, it needs updating as well.